The correspondence-type picker activity (`TypeFormHTMLCorrespondenceActivity`) does not compile cleanly. It refers to classes with unclear short names for the shared-element transition, its callback and the search listener. Its search stream also has no element type, so query strings are not typed as strings. The activity should build against the real AndroidX and Material APIs. The search box should still filter the type list as the user types. The container transition should behave as it does now: a 400 ms enter and a 300 ms return, both on the root content view. This matters because the screen is part of adding a correspondence.

Right now `onCreate` requests `FEATURE_ACTIVITY_TRANSITIONS` and names the root content view with `add_correspondence_transition`. It installs an enter shared-element callback and an enter and return transition, all built from `h_2` and `i_2` in an unclear `c.d.a.c.d0.a` package. The search listener is an anonymous `SearchView.l_2`. None of these names says what it is. The intent is a Material container transform plus its matching shared-element callback, and `SearchView`'s query-text listener.

Window-level shared-element transitions take `android.transition.Transition`, not the AndroidX transition types. So I use `MaterialContainerTransform` and `MaterialContainerTransformSharedElementCallback` from `com.google.android.material.transition.platform`, not the non-platform package. The durations, the `android.R.id.content` target, and the order of calls before `super.onCreate` all stay as they are. `addTarget` and `setDuration` come from `android.transition.Transition` and return a `Transition`, so the chained calls still produce what `setSharedElementEnterTransition` and `setSharedElementReturnTransition` accept. The listener becomes `SearchView.OnQueryTextListener`, whose `onQueryTextSubmit` and `onQueryTextChange` methods the existing overrides already match.

The typing problem is in `bindSearch`. `Observable.create(emitter -> attachSearchListener(emitter))` has nothing that fixes its element type, so the compiler probably infers `Object`. That clashes with `attachSearchListener` taking `ObservableEmitter<String>`, and it leaves `query` in `switchMap` untyped for `buildSearchFlow`. Making the call `Observable.<String>create(...)` fixes both without changing how the stream behaves. `distinctUntilChanged` still drops a query that equals the one just before it, and `switchMap` still drops an older search flow once a newer query arrives.

Other activities and fragments need the same kind of renaming to the real `SearchView`, `RecyclerView` and `SwipeRefreshLayout` APIs, so I make them consistent. For a check, the build should compile with no raw-type warnings on the search chain. Typing in the search view should filter the list, and a query that repeats the one just before it should not filter twice. Opening and closing the screen should still run the container transform, with 400 ms in and 300 ms back.